The order-status requests in the orders screen spell out the full endpoint address inline, and so does the timed refresh that repeats every few seconds. Other screens do the same. The endpoint addresses should live in one shared place, so that changing the API base or a path means editing a single spot instead of hunting through every screen.

Today the orders screen builds the order-status POST in two places: getOrdersStatus and the refreshOrdersRunnable that re-posts itself through handler.postDelayed every 10000 ms. Both pass the full URL literal as the request address. The same literal appears again in the tag argument, and for the refresh case it has a "REFRESH" prefix. The sibling screens follow the same pattern, and they are being moved over to shared constants. So I point the request address at Constants.GET_ORDER_STATUS. I need to check that this constant resolves to exactly the address used now, so that behaviour does not shift.

I deliberately leave the tag strings as literals. A comment in the cat-menu screen says the tag must match a case label in onResponse exactly, or the response is ignored. If I rewrote the tags, I would also have to rewrite the switch labels, and a mismatch would fail silently. Keeping the tags unchanged keeps both the plain response path and the "REFRESH" response path routed as before. A test should confirm that the request still goes to the same endpoint, and that both the initial and the refresh responses still reach their handlers.